Several classes look up their resource bundle through a hand-written idiom: a cached static Class field, a private loadClass helper that calls Class.forName on a hard-coded name string, and a conditional expression. It is verbose, depends on field ordering, and breaks silently if a class is renamed or moved. I want each class to pass its own class directly, with the same bundles loaded as before.

In HtmlBrowser the messages field calls HighCContext.getBundle with a conditional that checks the static browserClass. If it is null, it assigns it from loadClass("org.zennenor.util.gadget.HtmlBrowser"). loadClass wraps ClassNotFoundException in NoClassDefFoundError. This is fragile. The string must match the real package and name. The cache field only works because it has no initializer, which the comments in ConsoleWindow and ZoomablePane have to explain. Nothing about the hard-coded name is checked by the compiler. A class literal, HtmlBrowser.class, yields the same Class and is checked at compile time. It also removes the initializer-ordering hazard and the failure path, so I use it rather than keeping a cached field or a helper.

The same pattern appears in ExitAction, CutAction, ConsoleWindow, HtmlEditor, PreferencesInspector, ZoomablePane and OpenDocument, and probably elsewhere. Some of these also carry a generic rethrow helper. Each one gets the class literal, and the now-unused cache field, loadClass and rethrow helpers are deleted. A test should check that each class's static bundle still loads and returns the expected keys, for example HtmlBrowser's messages or ConsoleWindow's "Messages" name.